The server file browser misbehaves in several ways. Folder names containing spaces, ampersands or non-ASCII characters break the directory listing request. A failed read can leave the network stream open. When a listing comes back malformed, the list silently stays empty and the user gets no explanation. In the dark theme, list dividers use the light drawable. When no starting directory is given, the local-storage fallback checks the wrong server reference. Browsing should work for any folder name, clean up after failed reads, tell the user when data is bad, and look right in both themes.

The folder-loading thread builds the dirfilelist URL by pasting `requestedPath` straight into the query string as `action1`. Any path with a space, `&`, `#`, `=` or a non-ASCII character therefore produces a malformed URL, or the server sees a truncated or split parameter. The fix is to pass the path through `URLEncoder.encode(requestedPath, "UTF-8")`. That needs the `java.net.URLEncoder` import. UTF-8 is the explicit choice so the encoding does not depend on the platform default. The call throws `UnsupportedEncodingException`, but the surrounding `try` already catches broadly, so nothing else is needed there. The server probably decodes form-style, which turns `+` back into a space. That should still be checked against a folder name containing a space.

In all three download threads, the read loop copies `urlread` into a `ByteArrayOutputStream` and only calls `urlread.close()` after the loop. If `read` throws partway through, the stream is never closed. I'll wrap the loop in try/finally so the close always happens, and leave the flush and `toByteArray` sequence as it is. Java 7's try-with-resources would be tidier, but the rest of the file sticks to older idioms. A plain finally keeps the same behaviour whatever language level the project targets.

Each of those threads also assigns the deserialized result to `loadedData`, which is probably a shared field since it isn't declared locally. Three independent background threads writing one field invite one load clobbering another's result before the posted Runnable reads it. Making it a `final Object` local inside each `run()` scopes the result to its own thread. It also lets the anonymous `handler.post` Runnables capture it. The existing `instanceof ArrayList<?>` and `DataOther` checks keep working unchanged against the local. Once all three sites use locals, the field may be unused. I'll check whether anything else reads it before deciding whether to drop it.

The method that builds the adapter and calls `mainList.setAdapter(adapter)` ends in `catch (Exception e) {}`. Bad data coming from the server, such as a class cast on an unexpected element, just yields an empty list with no feedback. I'll surface it with `NetworkUtils.showAlert(context, "Error", "The returned data was not valid, please try again.")`. This assumes that helper exists with that signature and runs on the thread this method is called on. Since it sets an adapter, that is presumably the UI thread, but it's worth confirming.

Two smaller mistakes follow. In both divider-building spots, the `darkTheme` branch loads `R.drawable.list_divider_holo_light`, the same as the else branch, so the theme check does nothing. The dark branch should use `list_divider_holo_dark`, and I need to confirm that drawable exists in the resources. In the two places that choose a default `startingDir`, the code tests `server == null` to decide whether to fall back to external storage. The method's own parameter appears to be `server1`, while `server` is probably the field that the thread code reads `general_ip` from. Testing the field means a local-browse call can be misrouted depending on earlier state. Both sites should test `server1`.

For tests, I want a path like "My Folder/a&b" to reach the server intact as a single `action1` value. I want an interrupted read to leave the input stream closed. A non-list or wrong-element payload should go down the existing invalid-data path. An exception while building the adapter should show the alert rather than an empty list. A null `server1` with an empty `startingDir` should resolve to the external storage directory when the media is mounted. Dark-theme rendering I'll verify by eye.